In the rewarded ad manager, the branch that builds an `adimpl.AlternateRewardedAd` stores it in a local named `unityAd`. That name describes a different network from the one the branch actually creates, so anyone reading the loading logic is misled about what gets queued. The same misleading name appears in two places. Both should get a name that matches the network the branch serves, and ad loading, ordering and listener wiring must behave exactly as they do now.

`RewardedAdManager` has two near-identical loading paths. Each walks the configured ad entries and compares `className` against decoded constants. In one branch it constructs an `adimpl.AlternateRewardedAd` with the context and `className`. It then sets the show rate, loop count and `internalListener` on it and adds it to `ads`. Both paths call that object `unityAd`. The class it holds is not a Unity implementation, so the name misleads readers. It sits beside `okAd` and `ggAd`, which read as describing what they hold. I am renaming it to `maxAd` in both paths so the local matches the network this branch is meant for.

This is a pure rename of a block-scoped local. It changes no types or calls, and it does not change the order of `setShowRate`, `setLoopCount`, `setListener` and `ads.add`. The branch condition and the fallback `else` that builds `animated.AnimatedRewardedAd` also stay as they are. The two blocks are duplicates, so I could fold them into a shared helper. I am keeping this to naming only, in line with the other clean-ups going in alongside it: the `AdVideoView` listener setter rename, the `setAdStateListener` spelling fix in `MediaView`, and `gData1` becoming `config` in `AdsManager`. A structural merge deserves its own review.

The one risk is updating one path and not the other, or leaving a stray `unityAd` reference inside a block. The compiler will catch a leftover reference. A behaviour test should check that a config entry matching this branch still yields one `AlternateRewardedAd` in `ads`, with the configured show rate, loop count and listener, for both loading paths.